The composable helpers in this file are still written against an older composer API. They cast the incoming Composer to ComposerV2 and call its older members: currentLocals(), end(boolean), and the VERTICAL_CENTER and VERTICAL_TOP alignment constants. The other UI files in the module are being moved to the current runtime surface at the same time. Once they are, this file no longer compiles against the shared types. It needs to use the same composer type, local-map accessor, group-ending call and alignment names as the rest of the UI code. Its behaviour should not change.

Today TopBarContent, IconWithLabel, PackageIcon and IconWithTitle each take a Composer and downcast it to ComposerV2 before opening a restart group. IconWithLabel builds a column: it reads Long.hashCode(h.compoundKeyHash), calls h.currentLocals() into a LocalsMap, materializes the padded modifier, emits the node, renders IconWithTitle, and closes the node group with h.end(true). TopBarContent aligns the navigation icon with ValuePolicy.VERTICAL_CENTER, and IconWithLabel's column measure policy uses ValuePolicy.VERTICAL_TOP.

The trouble is consistency with the neighbouring code. Those files already cast to ComposerImpl. They are switching to changed(...) in place of changedBoolean and changedInt, startReplaceGroup, endGroup(false), currentCompositionLocalMap() returning CompositionLocalMap, Composer.Empty as the remembered-value sentinel, and ValuePolicy.TOP. If this file keeps the old names, two composer types and two vocabularies live side by side. That probably breaks the build once the old aliases go away. The runtime hands these functions one composer instance, so casting it to a type that the rest of the call chain does not use is fragile.

The fix I'm choosing is a straight rename in place. I'll cast to ComposerImpl in all four functions and replace currentLocals() with currentCompositionLocalMap(), typing the local as CompositionLocalMap. I'll replace end(true) with endGroup(true). VERTICAL_CENTER becomes CENTER_VERTICALLY and VERTICAL_TOP becomes TOP. I could add a thin adapter that keeps ComposerV2 working, but that keeps the split the other files are removing, and it hides which API is authoritative. A plain rename matches what the sibling files do.

The ordering and the flag arithmetic have to stay exactly as they are. The compound key hash must still be read before the node is emitted. The boolean passed to endGroup must stay true, matching the node group opened here. The masks (i2 & 112, i2 & 896, the 147/146 skip test, the forced 6 for the static first slot) are untouched. So are the restart group keys such as -890206106, -1972111090, 2121200549 and 1479783853, because changing them would disturb slot-table positions. I still need to check that CENTER_VERTICALLY and TOP are the same alignment values the old constants referred to, not merely similar names. If they differ, the icon or column would shift, and nothing in the signatures would catch it.

Beyond the hunks I'm editing, I should look at the rest of this file, especially PackageIcon's body and the tail of each function. Any remaining ComposerV2 references, end(...) calls or updateScope handling there need the same rename. I also need to confirm that ComposerImpl exposes shouldExecute, skipToGroupEnd, consume and compoundKeyHash under the names used here. Imports for LocalsMap or ComposerV2 may become unused and should be removed.

For tests, I'd compose TopBarContent and IconWithLabel in a UI test and assert the layout. The navigation icon should be vertically centred, and the column's children should be top-aligned with the 16-unit padding. I'd also recompose with unchanged arguments and check that the bodies are skipped. I'd change the text and check that IconWithTitle re-runs without a group-imbalance error, which would expose a mismatched endGroup.